Restoring a minimized call does not work the same for every call type. For group calls, tapping the bubble or asking the module to recover the call brings the call screen back. For one-to-one calls, recovering the call does not bring its screen back.

There is a second problem with the app-level call bubble. A page that was already open before the bubble's window was built can stop behind the call screen. When it does, the bubble is treated as if the app had gone to the background, even though the call screen is still in front.

Both paths should restore the same call screen for every call type. The bubble should only show where it is meant to.

Today `theBubbleOrRecoverBringsBackTheSameScreen` only opens type 2 and asserts that the screen coming back is `GroupVoiceVideoActivity`. For the recover path it only checks that a `TransitionActivity` was started and never follows it to the end. That is how the one-to-one gap stays hidden. `OneToOneVoiceVideoActivity` subscribes to switch-to-audio and other messages, but it has no subscriber for `CommunicationRecoverMessage`. When the module's `recoverRTCCall` posts that message, nothing on a one-to-one screen calls `wakeupCommunicationWindow`. That screen needs a main-thread subscriber that wakes the window, the same way the group screen presumably does.

The bubble problem is in `FloatLifecycle`. It keeps a plain `mStartedCount`, which is incremented on every `onActivityStarted` and decremented on stop whenever it is above zero. A host page started before the callbacks were registered was never counted. Suppose the call screen starts after it, so the count is 1, and then the host page stops. The count drops to 0 and `onBackToDesktop` fires while the call screen is still visible. The count cannot tell "a start I saw" apart from "a start I missed." I could clamp or seed the count, but seeding needs knowledge of which activities are already started, and the lifecycle callbacks do not give that. I'll track the actual `Activity` instances in a set instead. A stop only counts if `remove` returns true, and the app is in the background only when the set becomes empty. Stops of unseen activities are then ignored rather than miscounted. The class comment should say that it is the stop of the last activity it saw start.

One edge case remains. If the only activities running were started before registration, the set stays empty and their stops never report the background. That seems acceptable, because a resumed activity still drives show or hide through the filter. The other case matters more: the host page must come back to the front and show the bubble once the call screen pauses, and the set approach keeps that working.

For the test, I'll pull the "brings back the same screen" checks into a helper. It follows the started `TransitionActivity` and asserts the reordered intent targets `call.get().getClass()` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then restarts the call and checks that the bubble is detached and not breathing, and that `engine().joinCount` stays at 1. The test loops over types 2, 0 and 1, with a remote user joining first, and runs both the click and the recover path through the helper. Each pass ends with `call.destroy()` and `FloatWindow.destroyAll()` so the next type starts clean. For the application bubble, I'll build a host activity before `ImPluginApplication.initial()`. Then I open the one-to-one screen from the bubble's intent and stop the host behind it. After that I call `showCallFloatWindow` and assert the bubble stays detached. Finally I pause the screen, resume the host, and assert the bubble attaches again.